The lint logger for division-by-zero and cast warnings imports javac classes from `org.openjdk.renmeto.javac`. The other javac-dependent code is moving to `org.openjdk.tools.javac`. This class should compile against that same package, so the project has one consistent javac dependency.

Right now DivZeroOrCastLintLogger implements DeferredLintHandler.LintLogger. It imports DeferredLintHandler, Lint, Check, JCTree and JCDiagnostic from `org.openjdk.renmeto.javac`. The rest of the codebase is switching to `org.openjdk.tools.javac`. That includes the deprecation and missing-module loggers, the predicates and functions, and JavacParserSwitchMaps, which itself moves into `org.openjdk.tools.javac.parser`. If this class keeps the old prefix, it will reference types that no longer line up with what everything else uses. I don't know what the `renmeto` name means, and I don't need to know to fix this.

The fix is to change only the package prefix in the imports. The class names and subpackages stay the same: code, comp, tree and util. The logger's body should compile unchanged, assuming the APIs match under the new package. That still needs a compile check. I should also grep for any remaining `renmeto` references, including fully qualified names in code bodies. The test to care about is a clean build with no leftover references to the old package.